The charge history screen gets its request factory and request-wrapping helpers from the older CommonUtils entry points. Other screens, such as bill history, the free consumption diagram and packages, are being moved to a single shared source for the request factory and one consistent set of wrapping helpers. Charge history should follow the same convention, with the same retry count, delay and scheduling as before, so every screen builds requests the same way.

Today onViewCreated in ChargeHistoryDetailsFragment gets a RequestFactory from CommonUtils.getRequestFactory(). It wraps a Single from ChargeHistoryRequest with three helpers: applyScheduler, retryWithDelay given 2 and 2000, and composeWithFactory, all on Schedulers.io(). The sibling fragments are moving to DataManager.getInstance().getRequestFactory() and to CommonUtils.applySchedulers, retryWithDelayOn and handleErrors. The packages screen also drops its own SharedHelpers and ApiService route. Leaving charge history on the old names would keep it apart from the others, and probably break the build once those names go away.

The simplest path is to mirror BillHistoryDetailsFragment exactly. I add the DataManager import, swap the factory source, and rename the three wrappers. The nesting order and the arguments 2, 2000 and the IO scheduler stay as they are, so each retry still repeats the error-handled call. One thing still needs a check: that handleErrors really does what composeWithFactory did with the factory, and is not just a rename. A test should confirm the request still retries twice with the 2000 delay, that errors still reach the observer, and that disposing the set still stops the observer.